The shared platform helper and the config loaders use names that mislead. The public utility called inputStream2String reads a stream fully but returns a byte array, not a string. So every caller in the channel and system config loaders seems to get text when it gets raw bytes. Locals such as localIOException, b, AESto64byte, len (for a single byte value) and model (for a run mode) add to the confusion. Please give these clear, accurate names so the code reads correctly and the next person does not misuse the helper. Keep behaviour exactly the same.

Today PlatformTools has a public static method, inputStream2String. It loops on in.read(), breaks on -1 and writes each value into a ByteArrayOutputStream, then returns toByteArray(). Its own comment says it reads the stream into a byte array, so the name is simply wrong. The loop variable is called len, but it holds a single byte value and not a length, which suggests a buffered read that is not there. Elsewhere in the class, isInternetConnected keeps its result in a variable named b. Two jar-config readers fill a buffer called AESto64byte, first as a 1024-byte read buffer and then for the AES-decrypted content; neither use involves base64, so that name tells the reader the wrong thing. A catch block uses localIOException where a short e is the norm.

The fix is renaming only. I rename the method to inputStream2Bytes so the name matches its byte[] return type and its comment. I rename the loop variable to value, the boolean to connected and the buffer to bytes, and shorten the exception name. I considered also making the helper return a String, since callers decode to text anyway. But AES.aes128decrypt takes the raw bytes at each call site, so changing the return type would alter behaviour and push encoding decisions into the helper. Renaming is the honest change.

Because the method is public, every caller must move with it. In SDKChannelConfig, both the external-file path and the raw-resource fallback call it before aes128decrypt with getKey3(). In SDKConfig.loadSystemConfig, both the external-file path and the raw-resource fallback call it as well. I also rename model there to runMode, because it holds SDKSharePreference.getRunMode. I leave the log text "loadSystemConfig model = " as it is so existing log output stays the same. While there, I inline the throwaway InputStream passed to properties.load, which is equivalent. Other callers of inputStream2String may exist across the project, so I still need to search for them before finishing, or the build will break.

Edge cases are few, since no logic changes. The byte-by-byte loop, the > 0 read condition and the decrypt keys all stay as they are. The main risk is a caller I miss, and the compiler will catch that. A test should feed a known byte sequence through inputStream2Bytes, including an empty stream and bytes at 0xFF, and confirm the exact same array comes back. A config-loading test should confirm the channel and server URL properties still parse from the encrypted resources exactly as before.